The dialog classes depend on support-library internals with unclear single-letter names: a type `p`, a builder `q`, and fields such as `a.s`, `a.F` and `dialog.a.f`. RadioListDialog sets these fields directly to build its single-choice list and then reaches into the shown dialog for its ListView. That is fragile and hard to read. The dialogs should use the public AlertDialog API and behave exactly as they do today.

RadioListDialog configures its list by writing builder internals directly. It sets `a.s` to the items, `a.u` to null, `a.F` to the selected index and `a.E` to true. Its override of `b()` calls `super.b()`, keeps the returned `p`, and pulls the ListView out through `dialog.a.f`. It then checks only the row at `selectedIndex`, so -1 or an index past the end leaves every row unchecked. `onConfirm()` reads the first checked position the same way. The base class now extends `AlertDialog.Builder`, so I replace the internal field writes with `setSingleChoiceItems(items, selectedIndex, null)`. That probably maps to the same internals (a single-choice list, no listener, the selected index). I override `show()` returning `AlertDialog`, and get the list through `getListView()`. I could keep touching the raw fields, but they break whenever the library changes, and the public setters state the intent.

The sibling dialogs must move together. BackupOptionsDialog, ListDialog, MessageDialog, TextInputDialog and InsulinDialog all override or call `b()` and `a(...)`, BackupOptionsDialog and ListDialog also write the internal fields, and other callers of `b()` probably need a look too. The `dialog` field becomes `AlertDialog`, and it must still be assigned in `show()` before OK can reach `onConfirm()`. A test should pin down four things: the initial checked row for a valid index, no checks for -1 and for an out-of-range index, and the stored index after confirm, including -1 when nothing is checked.